Several data-binding classes in the app (action detail, login, drawer header, task request item, note attachment item, clients map, and others) compare incoming ids against bare numbers such as 4, 25, 18, 19, 1 and 2, and treat field id 0 as "whole value changed". These numbers have to match the project's binding-resource ids. When those ids move, for example after a layout variable is added, the numbers go stale. Views then quietly stop binding their view models or refreshing. Each class should take its ids from the binding-resource class itself, so adding variables never breaks existing screens.

In the action detail binding class, `setVariable` accepts the `ActionDetailViewModel` only when `variableId` equals the literal 4. `setActionDetailViewModel` calls `notifyPropertyChanged(4)`. Each `onChange...` handler, for update mode, action time, date, loading flag, description, text, status and the included toolbar header, sets its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern with their own numbers: 25 for the login view model, 18 for the main view model in the drawer header, 19 for the pending request item, 1 for the note attachment item and 2 for the clients locator view model.

The trouble is that these numbers are just copies of ids held in the project's `BR` class. The ids are probably assigned across all layout variables in the module, so adding or renaming a variable anywhere can shift them. Nothing ties the literal to its source. If `BR.actionDetailViewModel` stops being 4, `setVariable` returns false and the view model never reaches the binding. Code that checks that return value might notice, but a plain setter call fails without any sign. `notifyPropertyChanged` would also announce a different property, so observers keyed on the real id would miss the change. This is a silent failure on screens that nobody touched.

The fix I want is to reference the constants directly: `BR.actionDetailViewModel`, `BR.loginViewModel`, `BR.mainViewModel`, `BR.pendingRequestItemViewModel`, `BR.noteAttachmentItemViewModel` and `BR.clientsLocatorViewModel`, with `BR._all` in place of the bare 0 in the field-change handlers. Each file then needs an import of `com.zenmevan.smetracker.BR` next to the existing `R` import. One alternative is to keep the literals and add a check that they still equal the `BR` values. That only moves the duplication into a test and still needs someone to update numbers by hand. Using the constants removes the second copy, so the compiler keeps the values consistent.

On edge cases, the `fieldId == 0` checks need care. Zero here means "the whole observable changed" and is probably what `BR._all` stands for. Swapping in the constant should keep behaviour identical only if that holds, so I still need to confirm `BR._all` is 0 in this module. The toolbar header handler receives ids from an included binding rather than an observable field, but it uses the same "everything changed" id, so the same constant applies there. The dirty-flag masks such as 0x1L through 0x100L are local bit positions, not resource ids, and they stay unchanged.

Several comments still describe the old literals, for example "4 is the view model's variable id" and "Only fieldId 0 sets the bit". Once the code names the constants, those comments become misleading, so they deserve another look. Beyond the files I have open, other binding classes in the module probably use the same literal pattern and need the same treatment. I will search for `notifyPropertyChanged(` with a numeric argument and `== variableId` comparisons to find them.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.actionDetailViewModel, viewModel)` returns true, and an unrelated id returns false. Setting the view model fires a property change for `BR.actionDetailViewModel`. Changing one observable field, such as `isLoading`, marks the binding dirty and causes a rebind. Comparable checks for the login, drawer header, list item and clients map bindings would catch any class I miss.